The RecyclerView test helpers count, row and pullUp are duplicated in the Community, Social, Browse and Search test support classes. Each feature's tests call their own copy. I want one shared set of helpers for every UI test, so a fix or behaviour change only has to be made in one place.

Right now TopicPageTest statically imports count and row from Community and calls Community.pullUp to trigger the load-more on refreshLayout_community_topic. PostDetailTest and CommunityTabTest do the same. NoticeTest takes them from Social, HandPickTest from Browse, and SearchResultsTest from Search. The copies are probably identical, and AppRun is already the shared harness every one of these tests imports for waitUntil and next. So I am moving count, row and pullUp into AppRun and pointing each test at AppRun rather than at its feature helper. The truly per-feature helpers, such as rows, rowWith, pick, fragmentView and Search.calls, stay where they are.

Some other work follows from this. After the tests move over, the duplicate definitions in Community, Social, Browse and Search probably have no callers left, and they should be deleted. That needs a check across the whole project first. The tests themselves should behave the same: the second-page counts, such as 6, 13, 9 and 20, must still be reached with the shared versions.